In the game record, proxy money and reappearance record screens, the header and totals rows cast `topLayout` and `sumLayout` to `ViewGroup` even though those views are already containers. The casts add clutter and need an extra import. The code should read cleanly with no change in behaviour.

In `GameRecordActivity`, `initHeader` and `initSum` wrap `topLayout` and `sumLayout` in `(x as ViewGroup)` before calling `run` and reading children with `getChildAt`. The views are probably already typed as a `ViewGroup` subclass, since the sibling activities use them the same way. If so, the cast is redundant, and the `android.view.ViewGroup` import exists only to support it. I drop both and call `run` on the views directly. The `TextView` casts on each child stay, because `getChildAt` returns a plain `View`.

I still need to confirm that the synthetic or bound properties resolve to a `ViewGroup` type in every layout, because otherwise `getChildAt` won't compile. `ProxyMoneyActivity` and `ReappearanceRecordActivity` get the same cleanup so that all three stay consistent. Behaviour does not change: the child order and the bold typeface on the totals row stay the same. A compile plus a quick check that each screen still fills its header and sum rows is enough.